Cancelling an order from a trade item view is wired to an order-helper listener whose cancel-specific callbacks no longer line up with the consolidated member-request helper that the other order callbacks use. It should plug into that shared helper's order action contract, so cancel results are handled consistently everywhere.

Right now CancelOrderCallback implements OrderHelper.OrderActionListener and overrides onCancelSuccess and onCancelFailure. On success it sets the trade's status to 5, rebinds the TradeItemView and sends the trade-change broadcast. On failure it shows the "取消订单失败!" toast. CancelAfterConfirmCallback already implements MemberRequestHelper.OrderActionListener and is moving to generic onSuccess and onFailure names. So this class has to follow: switch the import and interface, and rename both overrides. The @Override annotations help here. If the names are wrong, compilation fails instead of the callbacks silently never firing.

The bodies stay the same. I'm only changing the contract, not what happens on success or failure. Whether OrderHelper still has callers, and whether the helper's cancel request now calls onSuccess and onFailure, still needs a look. ImagePickCallback's rename to onPicked and onPickFailed is a separate listener. A test should check that a successful cancel sets the status to 5, rebinds and broadcasts, and that a failure shows the toast.